On reid07 and reid08 scooters, the boost headlight button on the vehicle tab does not show the scooter's real headlight state after connecting. If the light is already on, the button looks off, so the first tap sends the wrong command. The button should reflect the true state as soon as pairing finishes.

In VehicleFragment, checkUnitLock staggers the startup queries: the unit is always asked, and the lock is asked for every model except reid01. The headlight query for reid07 and reid08 sits in an else-if that hangs off the lock check. Those two models are not reid01, so they always take the lock branch and the headlight query never runs. The button then keeps its default unselected state. The fix is to turn that else-if into a separate if, so both the lock and the headlight are asked. I could move the headlight query inside the lock branch, but it does not depend on the lock at all. I also need to update the doc comment to say reid07 and reid08 ask for the headlight.

The existing test could not catch this. It starts with the headlight off, which matches the default. Now it should set scooter.headlight to 1 before pairing and assert the button is selected right after connecting. Tapping the button should then send "HLGT=0" followed by "HLGT=?", leave the headlight at 0, and deselect the button. There is a related gap on the lights tab: the lights-on state is probably not saved after toggling, so the light can show the wrong state on return. LightsFragment should write PREFERENCE_IS_LIGHT_ON when the state changes, and its test should switch tabs away and back before asserting.